The bottom navigation items in MainScreen point at their icons through raw integer resource IDs such as 2131230856. These numbers change whenever resources are regenerated, which can leave tabs with the wrong or a missing icon. Each tab should refer to its drawable by name, so icons stay correct across builds and are readable in code.

Right now `items` builds four `NavItem`s for home, calendar, statistics and settings, each with a hard-coded drawable ID. Nothing ties 2131230856 to a drawable except the build that generated it, so any resource added or reordered quietly shifts what every tab shows. The same literals appear in other screens: 2131230866 in `DiaryEntryCard`, and 2131230914 in `DateDetailCardContent`. I'm resolving those to `ic_empty_mood`, `ic_time`, `ic_history` and `ic_theme`, and I'll use the same names everywhere so the mapping stays consistent.

Most of the other cards can use a plain `R`, though `DiaryEntryCard` also writes `app.calendar.R`. Here I fully qualify it as `app.calendar.R`, which is probably needed because another `R` could be in scope in this file; that still needs a check. I keep the labels and the route strings as they are. A test should render the nav bar and check that each route shows its intended drawable, so a regenerated resource table can't swap tab icons without anyone noticing.